The mobile plan screen's tab grouping expects a plan list whose entries may be null, so it does not line up with the non-null plan list that callers probably hold. It also has to force-unwrap every entry. The grouping should accept plain, non-null plans so the screen builds and the code is cleaner.

Right now `setTabs` takes `ArrayList<MobilePlanData?>` and adds each match to `subPlanesList` with `!!`. Kotlin's `ArrayList` is invariant, so a caller holding `ArrayList<MobilePlanData>` cannot pass it in. That is probably why this breaks alongside the other nullability fixes elsewhere, such as the `BeneficiaryListFragment` parameters becoming nullable.

I could convert the list at the call site to satisfy the nullable type, but that only spreads the mismatch. Tightening the parameter to `ArrayList<MobilePlanData>` is better and lets the `!!` on `add` go.

The `!!` in the `recharge_short_description` comparison stays for now. On a non-null element it is only redundant and causes a compiler warning, not a behaviour change.

If the source data can really hold null entries, they would have to be filtered before the call. The caller still needs a look for that.

A test should pin down the documented grouping: descriptions [A, B, A] give tabs [A, B], with A holding two plans and B one.